The password-setting test in AccountSafetyTest covers only the happy path. It should also prove that when the network is down and the user taps OK, a "网络异常" toast appears and the progress dialog is dismissed. It should then prove that a retry after the network returns still succeeds, so the screen never hangs on a stuck spinner.

Right now the test types "newpass88", taps bt_ok, and checks only the success toast "密码设置成功" and that the activity finishes. Nothing covers the failure branch. A broken error handler could leave the dialog showing or swallow the toast, and the suite would not catch it. I want the failing request to happen in the same flow, just before the successful tap, so the retry path is covered too.

The simplest way to fail is to stop the mock server for real. I read its port from server.baseUrl() through URL, stop it, tap bt_ok, and restart it on that same port inside a finally block. Restarting on the same port matters because the app probably still points at the old base URL, and the finally keeps later steps usable even if the tap throws. After that I check the toast text is "网络异常" and that ShadowDialog.getLatestDialog() is no longer showing. Then the existing tap-and-succeed checks stay as they are.